When an MV starts playing before its duration is known, the seek bar's maximum can stay at zero. The progress bar then never fills in, and releasing the thumb attempts a seek with a division by a zero max. Once the player reports a real duration, the seek bar should pick it up, and seeking should be ignored until then.

Today the periodic progress update reads the play position and getPlayDuration(). It then calls calculateProgress with seekBar.getMax() and sets the progress. If the seek bar's max was set while the duration was still zero or unknown, it never gets corrected. I think the duration is probably only applied once, at setup. The other problem is onStopTrackingTouch. It checks only that seekListener is non-null and progress >= 0, then divides progress by seekBar.getMax(). With a max of 0 that float division gives NaN or Infinity, and that goes to onSeekFraction.

My plan has two parts. In the update tick, when the duration is positive but the max is still at or below zero, I store the duration in playDuration and set the max to it. I do this before calculateProgress, so the same tick already uses the right scale. In onStopTrackingTouch I also require getMax() > 0 before calling onSeekFraction. I fix it lazily in the tick rather than hooking a new duration callback, because the tick already has the duration in hand. The (int) cast only overflows for absurd durations. A test should confirm that the max gets updated when the duration arrives late. It should also confirm that releasing the thumb with a zero max does not invoke the seek listener.